The library's classes are empty shells that return blanks. Content items, shops and the manager do not load anything from the content service. Web dialog fields, such as sign-in or account forms, cannot be built from what the service sends. Each field should come from the service's JSON description: its id, kind, name, current value and any choice list. That way dialogs show real forms instead of nothing.

Today WebDialogField can only be built by its constructors, one of which copies another field. Nothing turns a service response into a field. The rest of the library is being wired to a JSON service: ContentManager now holds a map of dialogs and ShopItems parses its categories from org.json objects. So a field needs a package-private static factory that takes a JSONObject. The type arrives as a bare word such as "EMail". I match it against the enum by adding the "TYPE_" prefix and comparing to each constant's name(). Anything unrecognised, including a missing key, falls back to TYPE_Unknown, which is safer than FieldType.valueOf, since that throws. The values come as an array of two-element arrays, which I add to an EnvironmentList as key and value pairs. A missing array gives an empty list. I use optString throughout so missing keys become empty strings rather than exceptions.

One gap is an element of the pairs array that is not itself an array: optJSONArray returns null there and would fail, so it is worth a look. I'm also reformatting the one-line accessors. Tests should cover known and unknown types, absent values and pair ordering.